The list-item code that formats an item's posting time still casts the value to long before multiplying it to milliseconds. That cast adds clutter. I want it gone, with the displayed "MM-dd" dates left exactly as they are.

Right now the item binder builds the date from `mDatas.get(position).getPuttime()`. It casts the value to long, multiplies by 1000 to turn seconds into milliseconds, and formats it with `RxTimeTool.date2String` using "MM-dd". The cast only matters if `getPuttime()` returns an int, because then the multiply could overflow. Similar cleanup of redundant casts is happening in the news item fragment and in the comment activities. So I'm probably aligning this with a bean whose puttime getter already yields a long.

Before dropping the cast, I need to confirm the bean's `getPuttime()` return type. If it's still int, `getPuttime() * 1000` overflows for any current epoch-seconds value and the dates come out wrong. The comment above the call talks about the cast, so it needs a look. A test should feed a realistic current-era seconds value and check that the formatted "MM-dd" string is unchanged.